When the Qualerix glasses drop the link while a photo is still being taken, the photo request never resolves. The app should fail the photo with a "Glasses disconnected" error and end the live video, so the UI doesn't wait forever on a link that no longer exists.

Today, when BridgeCallback's link callback (kind 9) reports anything other than connected or connecting, it only clears cxrSession, sets the connection state to DISCONNECTED and logs the reason. Anything that was riding on that link is left as it was. A photo requested through takePhoto keeps cameraStateHolder at CAPTURING with no end in sight, and live video isn't stopped either. In the disconnect branch I'll call stopLiveVideo. If the camera state is CAPTURING, I'll also publish a PhotoResult carrying the "Glasses disconnected" message, set the state to ERROR, clear the status text and call finishPhoto, all before reporting DISCONNECTED. Failing only while CAPTURING leaves a finished or idle photo state untouched. I'll update the class comment to describe this.

The test connects, sets a 5 s photo delay on the fake glasses, and waits until the fake has received "Med_Take_Photo_CXR". It then takes the glasses out of range. It should check that the photo leaves CAPTURING as ERROR with that exact message, that the connection ends DISCONNECTED, and that the glasses' media count stays 0.